The binding classes take their lifecycle owner in `nN` as `androidx.lifecycle.ue`, an unclear name that does not say what the parameter is. It should be typed as the readable `LifecycleOwner` in every binding, for consistency and to make these overrides easier to follow.

Today `MainContentBinding3.nN` takes a `ue`, imported from androidx.lifecycle. It passes that owner to `super.nN` first, then to `priceBinding` and `footerBinding`. The parameter is already named `lifecycleOwner`, and the method's doc comment speaks of a lifecycle owner. So the only problem is the type name. `ue` is unclear, and it is probably the same type that `LifecycleOwner` refers to.

Changing the override alone would break it, because Java matches overrides on the exact parameter type. So `ProductInfoBinding`, which this class extends, and the base that declares `nN` probably have to take `LifecycleOwner` in the same step. That still needs a look. Each sibling binding, such as `DialogHeaderBinding`, `ProfileBinding` and `MiniPlayerBinding3`, gets the same signature change. Those siblings use the fully qualified name, while here I swap the import. The method bodies stay the same, with super first and then the included bindings. A test only needs the project to compile and the owner to still reach each included binding.